On the car plate sender screen, every time a new view model is bound to the layout, its text watchers are added to the car plate number and chat message fields on top of the ones already there. The earlier view models' watchers are never detached, so a single keystroke can fire several watchers, including ones from view models that are no longer in use. Rebinding should leave only the current view model's watchers attached, so text changes are handled once, by the right owner.

In the binding's executeBindings, whenever the 0x300 dirty bits are set, the code calls addTextChangedListener on edtCarplateNumber with the view model's car plate watcher and on edtChatMessage with its message watcher. Nothing records what was added before, so each rebinding piles one more watcher onto both EditTexts. The existing comment already says this: every new view model adds its watchers to both edit texts. The cause is that the binding calls add but never calls remove for the watchers it installed earlier.

My fix is to keep two nullable fields in the binding, one for the car plate watcher and one for the message watcher. Inside the same 0x300 block I first call removeTextChangedListener with the stored watcher on each EditText, then add the new ones, then store the new ones. This is the same swap-old-for-new approach used for listener properties, and it stays inside the existing dirty check, so nothing else in executeBindings changes. Edge cases: on the first bind the stored fields are null, and removing null should be a no-op on TextView. The new watchers can themselves be null when the view model is null; adding null is probably also tolerated, but I should confirm this. In that case I store null and nothing stale stays attached. I update the comment to match.

A test should bind one view model, then a second, then type into each field. It should check that only the second view model's watcher fires, exactly once per change, and that setting the view model to null leaves no watcher from the first attached.